The rankings screen does two jobs in duplicate. Each ranking page gets recorded as the receiver of ranking rows in two places, once when the page is first created and again whenever a page is instantiated. Cancelling the four in-flight ranking requests is also written out separately for a period reload and for teardown. I want each job done in one place, with the same behaviour, so the two copies cannot drift apart.

In the pager adapter, getItem builds a SchoolRankingsFragment or GroupRankingsFragment and stores it in mSchoolRankingProvider or mGroupRankingProvider before returning it. instantiateItem also records the receivers, because pages restored from saved state come back without going through getItem. A new page therefore passes through both spots. Since instantiateItem covers every page, new or restored, getItem can simply return the new instance. I will move the explanation into the instantiateItem comment so it says that all pages are recorded there. Someone should check that instantiateItem calls through to the superclass and records the returned object, so new pages are not lost.

For the requests, reloadData loops over an array of the four subscriptions and unsubscribes each non-null one, but leaves the fields set. onDestroy unsubscribes them one by one and sets each field to null. I will pull the onDestroy version out into a private cancelRequests and call it from both places. The nulling is harmless on reload, because reloadData goes on to start fresh requests. It also makes the two paths identical. onDestroy keeps releasing mExerciseManager first and then cancels.

A test should pin down three things. Rows from onRankingResponse reach a freshly created page. They also reach a page restored from saved state. A reply to a request started before a period change does not replace the rows of the new period, and none is delivered after onDestroy.